XMLAPIHandler's default TLS settings still allow only TLSv1 and include the old 3DES SSL_* cipher suites. Its defaults should move to TLSv1.2 with just the AES-128 suites. It should also match the other connection classes, which are being brought to the same defaults.

XMLAPIHandler declares two public static defaults. DEFAULT_SSL_CIPHERS lists three TLS_*_WITH_AES_128_CBC_SHA suites and three SSL_*_WITH_3DES_EDE_CBC_SHA suites. DEFAULT_SSL_PROTOCOLS holds only "TLSv1". A handler that falls back on these can therefore never negotiate TLSv1.2, and it keeps offering the 3DES suites. TCPListener, NIOTelnetCommunicate and TcpTransport hard-code the same list and protocol. TelnetCommunicate's STARTTLS path enables "TLSv1.2", "TLSv1.1" and "TLSv1".

I will edit the arrays in place rather than add a configuration layer. That keeps the public constant names and types the same for anyone who reads them. I will make the same edit in each of those classes, and cut STARTTLS down to TLSv1.2 only, so every path agrees.

There is an edge case to check. The remaining AES-128-CBC-SHA suites must still be enabled under TLSv1.2 on the JVMs we support. A peer that only speaks TLSv1 will now fail to connect.

For testing, XMLServerControlTest.connectsOverTLS should connect without calling setSSLProtocols, which shows the defaults alone negotiate TLSv1.2.